Registering or updating a profile from the user registration screen appears to send the phone number and the email address to the account service in each other's places, so the stored details can come out wrong. The registration task also needs to keep working against the registration screen's renamed accessors. Both registration and the "update my details" path should submit each field where the service expects it.

RegisterTask reads four fields from UserRegisterActivity through static accessors and passes them to Account.register in the order name, password, phone, email. I believe the account service takes email before phone, so the two values probably land in each other's slots. That needs a look at the Account.register signature before I commit. The activity's accessors are also being renamed: isModifyMode becomes isEditMode, and the field getters become getUserNameText, getPasswordText, getEmailText and getPhoneText. LoginTask moves from finishLogin to bindViews in the same way. RegisterTask would stop compiling if I left the old names.

I am keeping the task's structure as it is. The progress message still depends on edit mode, and a result code of "0" in edit mode still shows the success toast and finishes the activity. Only the accessor names and the argument order change. I won't reorder parameters inside Account.register, since other callers probably depend on it. Swapping at this one call site is the smaller fix. A test should register with a distinct phone and email and check that each value reaches the matching server field. It should also check that an update in edit mode still toasts and closes the screen.